Entry view holders each subscribe their background loads with a different error-consumer helper: a retry one, a paging one, a do-nothing one, and in one place even a scheduler. Errors are handled inconsistently across lists. They should all be handled the same way, through one shared consumer.

In BaseLinearListEntryViewHolder, the refresh chain calls onDataChanged on success, turns the result into an observable, and applies RetryDelay with 3 seconds. It then subscribes with RetryErrorConsumerFactory.create(). Sibling holders use other helpers for the same job: PagingErrorConsumerFactory, ErrorConsumerFactory.doNothingOnError(), and in Epg3EntryViewHolder AppSchedulers.mainThread() passed to subscribeWith, which looks wrong. Since ErrorConsumerFactory.create() already exists, I'll point every call site at it. Keeping the separate factories as thin wrappers would only keep the drift alive.

The retry behaviour should not move. It comes from the RetryDelay compose, not from the consumer, so that step stays exactly as it is. Only the import and the subscribeWith argument change here. I still need to check that ErrorConsumerFactory.create() returns an observer type that fits an Observable, as well as the Single and Completable uses elsewhere. I also need to search for any remaining users of the retry and paging factories before deleting them. A test should confirm that an upstream error after the retries does not crash and does not call onDataChanged.